Playing a video from a collection tile starts playback without the video's type. The VideoMetaData handed to playback is missing the stream type the collection item already carries, so playback can't tell what kind of content it is, for example a VOD OTT item. The metadata should carry that type.

Today mapToPresentation in CollectionAssetUiModelToVideoMetadataConverter builds VideoMetaData from the default builder. It sets the content id, title, brand and licence type, and it fills defaults for the palette and season number. It never calls setVideoType, so the video type stays at whatever the builder defaults to. The CollectionAssetUiModel already has a streamType, which the cell's converter works out earlier. I don't need to infer the type again here, say from contentType; I can pass streamType straight through with setVideoType next to setContentId. I also want the KDoc to state that the cell's stream type becomes the video's type.

A test should play a collection item and check that getVideoType on the parcelled VideoMetaData matches the item, for example VideoType.VOD_OTT. Other related fields should stay as they are. It is probably worth checking what happens if streamType can be null, and whether the builder accepts that.